The view holders still cast every result of findViewById to the field's type, for example (TextView) or (ConstraintLayout). The project's compile target has a generic findViewById, so these casts do nothing. They clutter the holders and lint flags them as redundant. The goal is to drop them in the game list adapter's item holder, and in similar spots, with no change in behavior.

In the ItemHolder constructor, each field (layout_all, layout_tradeinfo, image_iconone, text_title, text_gamename, text_server_platform, text_receive_num, text_order_state) is assigned itemView.findViewById(...) with an explicit cast to its declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same runtime check in place. If a layout id points to a view of the wrong class, it still fails with a ClassCastException at the assignment. I am removing only the cast and keeping the field types as they are. Keeping the declared types means later uses, such as the AppCompatTextView on text_order_state, keep compiling.

The same pattern appears in DiscoverAdapter, GameMenuAdapter and DataGenerator.getTabView, so I am cleaning those up in the same pass to keep the code base consistent. This change does not touch the click wiring after the lookups. No new test is needed. It is enough that the project compiles, the redundant-cast warnings go away, and the lists still inflate and bind as before.